The signature screen does not build against the project's current code. It calls bottom-sheet, signature-pad, action-bar and navigation APIs through short, unclear names that do not match the real method names. It imports its bitmap helpers from a package where they probably no longer live, and it uses argument names that the state classes probably no longer accept. The screen should compile again and behave exactly as before: save, clear, skip, collapse, done, the home button and the preview sheet. No user-visible behaviour should change.

Right now the fragment wires its behaviour through calls whose names say nothing. The bottom sheet is driven by y0, j0 and S. The signature pad is checked with k() and cleared with e(). The OnSignedListener overrides a(), b() and c(), and the action bar is configured with s, t and u. None of these names is meaningful, and the real BottomSheetBehavior, SignaturePad and ActionBar APIs expose setState, removeBottomSheetCallback, addBottomSheetCallback, isEmpty, clear, onSigned, onClear, onStartSigning and the setDisplay* family. So the file probably cannot compile as it stands. The fix is to call the real names, with the same argument in each place: STATE_EXPANDED after a save, STATE_HIDDEN on collapse and on setup.

Several project-level references are also off. The resizeAsync and trimBitmap extensions are imported from utils, but they probably now sit under app.util, so those imports need to move. The resize call passes a callback argument that I expect is now called onCompletion. setResult is used in requestSignatureBitmap with no import, so I have to bring in app.navigation.setResult. navigator is used like a property, but it is probably a function now, so both pop sites become navigator().pop(). BaseBindingActivity is probably generic, so the safe cast in the sheet callback needs a star projection.

The two small state holders need their argument names brought in line. SignaturePreviewState is built with cleanSignatureBottom, which I expect is now previewBottom. PullGestureTracker is built with bottomBorder and top, which are probably now startY and threshold. Their values stay the same: the pad's bottom (or 0) and the signature line's y (or 0f). In positionViews the same field rename applies, and the explanatory comment should use the new name. The arithmetic does not change: with a previewBottom of 900 and a bitmap height of 300, the preview's y is 600, and the data layout sits at previewBottom minus scaledSignatureHeight.

I am deliberately not restructuring anything. I could fold the sheet callback registration into one call or replace the remove-then-add pair. But removing before adding is what stops the callback from registering twice if setup runs again, so I keep that order and only rename the calls. Likewise, isEmpty is a property rather than a method, so the check becomes isEmpty == true and keeps the null-safe comparison, because the binding may already be gone.

The edge cases that must survive are these. Saving an empty pad still finishes with a null result and pops without producing an image. The action button is disabled while the resize runs and re-enabled even when resizeAsync hands back null, and in that case the sheet stays hidden. The postDelayed expansion still bails out when the fragment is no longer added. The home menu item pops only for android.R.id.home. The action bar shows home and up only when isFromSettings is set, and always hides the title.

A test should pin down the following. Saving with an empty pad delivers a null result under SignatureFragment.tag and pops. onSigned enables the action button and onClear disables it. Clear resets the gesture tracker and empties the pad. Collapse hides the sheet, and a successful save expands it with the bitmap shown. positionViews places the preview and data layout using previewBottom as in the 900/300 example. Beyond that, a clean compile of this file together with its dependencies is the main signal I'm after.